In the date picker, changing the month or year does not always refresh the day grid. The table model only rebuilds when the model fires a day-of-month or "all" command. Selecting a new month or year, where the day does not need clamping, leaves the grid showing the old month's layout: wrong first weekday, wrong number of days. The grid should always match the month and year currently held by the date picker model, whatever command announced the change.

Right now the table model's listener on the DatePickerModel calls update() only when the action command is COMMAND_DAY_OF_MONTH or COMMAND_ALL. The comment in the constructor admits that month, hour, minute and second commands are ignored. It relies on setSelectedMonth also firing COMMAND_DAY_OF_MONTH, and that only happens when the day gets clamped. So moving from one month to another with a day that exists in both leaves myDaysOfMonth, myFirstColumn and myNumberOfRows stale. Year changes probably behave the same way.

One fix is to add COMMAND_MONTH and a year command to the listener condition. That ties correctness to which commands the model fires and in what order, which is the same fragile assumption that broke things here. I would rather have the table remember the month and year it was last built for. The listener then rebuilds whenever the model's calendar disagrees with them. I store them in update(), from the same theCalendar that the day list and first column are computed from, and start both at -1 so the first event always triggers a rebuild. Hour, minute and second events still skip the rebuild as long as the month and year are unchanged, so the grid is not recomputed for time edits. I update the constructor comment to describe this.

Tests should cover these cases: selecting a different month where the day needs no clamping, which must change the row count and first column; changing only the year across a leap February; and a time-only change, which must leave the grid untouched. I should also check whether update() runs before the first event, or whether the constructor calls it.